In DetailAdapter, the field and public method that deal with the page-title row are named as if they track a "selected" item. No selection is involved. They only remember and re-render the most recently bound page-title row. Callers such as PlayerProgramFragment read the wrong intent, so the names should say what they actually do.

Today `selectedPosition` starts at NO_POSITION and is set in onBindViewHolder for view type 21, the page-title row. `refreshSelected()` calls notifyItemChanged on that index once it has been set. The Javadoc already says it is the "index of the page-title row that was bound most recently", so the name is the only misleading part. I'm renaming to `pageTitlePosition` and `refreshPageTitle()` rather than adding a new method beside the old one. A deprecated alias would keep two names for one behaviour in a small adapter, and the only caller I know of, PlayerProgramFragment.onResume, is easy to update. I still need to search the project for other callers of `refreshSelected`, including subclasses, because the method is public.

Behaviour stays identical. The NO_POSITION guard remains. The stale-index caveat in the comment still holds, because the stored index is not shifted when rows are inserted or removed before it. No new test is needed beyond confirming the build and that onResume still triggers a rebind of the title row.